The kammacapon value in the Thai lunar calendar is computed as 800 minus a remainder taken modulo the units-in-a-day divisor, while horakhun uses that same divisor. The two should agree, so kammacapon stays consistent with horakhun and remains correct if the divisor changes.

In the `init` block, horakhun is `(year * DAYS_IN_800_YEARS + EPOCH_OFFSET).floorDiv(UNITS_IN_A_DAY) + 1`, and kammacapon is derived from the remainder of the same expression, `.mod(UNITS_IN_A_DAY)`. But the value it is subtracted from is a literal 800, not the divisor. The comment's year-0 example, 800 − 373 = 427 alongside floor(373 / 800) + 1, shows the intent: kammacapon is the part of a day still missing, so the minuend has to be the same divisor used for the mod. If `UNITS_IN_A_DAY` is 800, the fix changes nothing numerically. Otherwise the current code is simply wrong. Either way the hardcoded 800 ties the two formulas together only by coincidence.

I am replacing the 800 with `UNITS_IN_A_DAY` and not hardcoding the constant elsewhere, because that keeps one source of truth. There is an edge case when the remainder is 0: kammacapon then becomes `UNITS_IN_A_DAY` rather than 0. This matches the existing behaviour under the 800 assumption, so I am keeping it. A test should pin down year 0 (horakhun 1, kammacapon 427) and a year whose remainder is 0.